The session key that API calls send is read through AppSettings, a general settings helper, even though it is user session state. Across the mold screens (use records, trial returns, fix records, person process files and others), requests should get the key from the user-focused utility instead. The goal is one clear home for user credentials, and the requests themselves should behave exactly as before.

In this fragment, loadFirstPage and loadNextPage call getMoldUseRecord with AppSettings.getKey(), moldId and the page number as a string. The key is per-user session data, so it belongs with the other user helpers in UserUtils rather than in the generic settings class. I'm moving every caller over to UserUtils.getKey() and leaving the rest alone. The same api method, the same arguments and the same pageNum handling stay, along with the ResponseObserver callbacks. I'm not adding a forwarding wrapper in AppSettings, because that would keep two ways to get the key and let new code keep using the old one.

The swap is mechanical, but it touches many files: GF_BackFragment, GF_ChooseEndFixActivity, GF_WorkArtPersonFileActivity, GF_MoldFixBackFragment and others. A project-wide search for AppSettings.getKey has to come back empty, and each import must be swapped or the build breaks. I still need to check that UserUtils.getKey() returns the same stored value, including when no user is logged in, since an empty or null key would change requests. A test should check that getMoldUseRecord gets the same key string before and after, for both the first page and the next page.